The collect-course screen still calls the like presenters and implements the view callbacks under their old method names. Those contracts are being renamed across the app, so this screen has to follow along. It should keep compiling and behave exactly as it does now.

Today the item listener in `CollectCourseActivity` branches on the row type. A `Course` goes to `courseLikePresenter.addCourseLike`. A `CollectTrackBean` goes to `trackAddLikePresenter.addCollectTrack` with its `getCourse_id()` and `getSection_id()`. Each call is guarded by a null check on the presenter. The two view callbacks, `addCourseLikeView` and `isLikeTrack`, both just call `removeDataResult()` and ignore the boolean. The presenter and contract interfaces are being renamed elsewhere, so these call sites and overrides have to use the new names. Keeping the old names alive alongside the new ones would only add clutter.

I map each call one to one. The null guards, the arguments and the row-removal behaviour stay as they are. Removing the row whatever the boolean says is existing behaviour that this rename does not touch; it probably deserves its own look later. Other activities and adapters that implement or call the same contracts need matching updates. A test should check that tapping a course row calls the course presenter once with that course. It should check that a track row passes the right course and section ids. It should also check that either callback removes the row.